The logistics-tracking click handlers in the health order detail screen and in the subsidy management list use cryptic local names (`urlpl`, `pl`). Readers can't tell what those values hold. Rename them to descriptive names so the tracking code is easier to read and maintain, with no change in behaviour.

In `HealthOrderDetailActivity`, the click handler first checks whether `mOrderDetail` is null or has no logistics number. If so, it shows "暂无物流信息". Otherwise it builds a kuaidi100 query URL from the text of `mTvCourierNumber`. It then puts that URL and a title into an Intent aimed at `WebViewActivity` and starts it. The locals are named `urlpl` and `pl`, and the meaning of those names is unclear. A similar block appears in `SubsidyManageAdapter`'s `watch_logistics` listener, with the same names.

I'll rename them to `trackingUrl` and `trackingIntent` in both places so the two copies stay consistent. I'm not pulling the duplicated block into a shared helper. The two callers differ in their title string, their number source and their context, so a pure rename keeps the change small and safe. The extras keys "url" and "title", the URL format and the target activity stay exactly as they are. Because of that, a test only needs to confirm that the launched Intent still carries the same extras and class.